Every SOAP call in the app builds its SoapSerializationEnvelope with a bare number, 120, as the version. Readers can't tell that this means SOAP 1.2, and a mistyped digit would go unnoticed. The version should be stated by name, the same way in every task class.

In LikeTask, and in the same way in many other AsyncTask classes (PostSendTask, ReportTask, RegisterTask and others), the envelope is created with new SoapSerializationEnvelope(120). ksoap2 defines version constants on org.ksoap2.SoapEnvelope, and VER12 is the SOAP 1.2 value. That should be the 120 these classes already pass. Using the named constant keeps what goes over the wire the same, I'd expect, but it says what it means. If someone later edits the number, it can't quietly fall back to a SOAP 1.1 envelope. Before relying on that, I'll confirm VER12 equals 120 in the ksoap2 version we bundle.

In LikeTask I'll import org.ksoap2.SoapEnvelope next to the other ksoap2 imports and pass SoapEnvelope.VER12. Classes that already use fully qualified names inline get org.ksoap2.SoapEnvelope.VER12, so their style stays unchanged. I'll search the whole project for any remaining "Envelope(120)" so none are missed. A test should check that a built envelope's version equals SoapEnvelope.VER12 and that the service still accepts a like request.